The audio focus request made while the service starts up has a comment explaining raw numbers "3" and "2". The call already passes named AudioManager constants, so the comment only repeats them and could drift from the code. It should be removed, with behaviour left unchanged.

Right now the startup code creates a focus-change listener on `_audiomanager`, with events routed under the name "audio". It then calls `requestAudioFocus` through `RunMethod`, passing that listener, `AudioManager.STREAM_MUSIC` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. The comment above the call still reads "3 = music stream, 2 = transient focus gain". That would make sense if bare integers were passed. With the constants named it says nothing the code doesn't, and if someone later changes the focus mode, the numbers in the comment would quietly become wrong.

I could reword the comment to match the constants, but that would only restate the argument names, so deleting it is cleaner. The nearby comments about event routing and about the result only being logged say something the code does not make obvious, so I'm keeping those. Nothing functional changes: same arguments, same `LogImpl` of `_ret`. No new test is needed beyond confirming the focus request still behaves as before. Similar number comments probably exist near other audio calls in the project and are worth a look.